During a driving test on the test screen, entering a course by passing over the track magnets is not picked up. The test screen should notice course entry from the magnets while it is open and report it to its existing message handling, so the test can react the way it does to other events. This detection should stop when the screen closes.

Right now TestActivity sets up its state during creation: it clears GlobalValues' bIsTesting flag, calls ChangeSoundImage, and feeds events to mTestHandler. Nothing in the activity watches the magnets for course entry, so that input never reaches the handler. The activity already uses MagCore and JwmCommonCore. I want a separate core, TestCore, that takes mTestHandler and reports course entry as message 10, the same value as HANDLE_MSG_SONUD_END. That shared value needs a look in the handler so the two events do not get mixed up. I also call IsGalaxyMode just before starting it, probably so the device mode is set before the worker begins reading.

The worker runs a thread, so I start it right after setup and stop it in onDestroy before super.onDestroy(), so it does not post to a dead handler. If creation can fail before mTestCore is assigned, the stop call would hit null, which is worth checking. A test should confirm that a simulated magnet course entry delivers message 10 to the handler and that nothing is posted after the activity is destroyed.